The login and reset-data button handler still talks to Firebase Auth and the AlertDialog builder through unclear internal members. It calls `firebaseAuth.h(...)` with extra internal arguments, writes `builder.a.j` and calls `builder.a()`. It also imports a `text.StringsKt` helper and an `InputValidator` that the rest of the app is moving away from. The aim is for this listener to use the libraries' ordinary public API, so it compiles against the standard dependencies and reads clearly. Email/password sign-in and the reset-data dialog should work exactly as they do today.

Today, for type 0 with a connection, the handler makes sure `firebaseAuth` is initialised. It then runs `InputValidator.checkNotEmpty` on the email and password again, even though the checks just above already guarantee both are non-empty. After that it calls `firebaseAuth.h(email, password, firebaseAuth.i, null, false)` and attaches `LoginCompleteListener`. For any other type it inflates `dialog_resetdata`, sets it as the dialog content by assigning `builder.a.j`, and builds the dialog with `builder.a()`. Those member names are unclear and tie the code to one library build. The other listeners, such as the review flow one, are being moved onto the public Play Core and Tasks types in the same way.

The obvious replacements are `signInWithEmailAndPassword(email, password)`, `builder.setView(dialogView)` and `builder.create()`. The public sign-in method does its own argument checking, so the duplicate `InputValidator` calls add nothing and I can drop them along with the import. The `StringsKt` import should come from `kotlin.text`. That is probably what the trimming and emptiness checks above already use, but I need to confirm the call sites still resolve.

Behaviour should not change. `activity.dialogInfo` must still be assigned before its window is styled, because the yes and no listeners read it to dismiss the dialog. The transparent background still goes through `setBackgroundDrawableResource`. The main activity's exit dialog already uses `setView(...).create()`, so the two will look alike. A test should pin down two things. First, a valid email and password reach `signInWithEmailAndPassword` with `LoginCompleteListener` attached. Second, a non-zero type shows a dialog whose content is the reset-data layout, and `dialogInfo` is set so both buttons can dismiss it.